The full-screen media viewer has three bugs. When I pinch-zoom a photo and let it spring back to normal size, I can't swipe to the next item until I zoom again. A video often doesn't autoplay when I swipe to it, and one I've already swiped past can start playing off-screen. Some combinations of item ids and positions also produce the same pager key (id "1" at page 12 and id "11" at page 2 both give "112"), which can mix up pages. Swiping, autoplay and page identity should all behave reliably.

In `MediaViewer`, the `HorizontalPager` builds each key by gluing the shot's `id` string straight onto the page index. The index is there so the same file shown twice still gets distinct keys. But because nothing separates the two parts, different pairs can make the same string: id "1" at page 12 and id "11" at page 2 both give "112". Duplicate keys in a lazy pager are a real fault, not just a cosmetic one. I'll put a '#' between id and index. An id is probably never going to end in '#' followed by digits, so the pair can be read back without ambiguity. I'll reword the comment so it explains why the separator is there.

The pager's `userScrollEnabled` is `!zoomed`, and `ZoomImage` reports zoom changes through `onZoom`. When a gesture ends, the branch that treats a scale below 1.05 as zoomed out sets `scale` back to 1 and clears `off`, but it never calls `onZoom(false)`. The image looks normal again while the viewer still thinks it is zoomed, so swiping stays disabled. The zoomed-in side probably reports `onZoom(true)` elsewhere in the gesture handling, and I should check that, since this snap-back is the only exit path I'm touching. Calling `onZoom(false)` in that branch makes the flag match what's on screen. If the caller ignores repeated false values, the extra call costs nothing; I should confirm that it does.

In `VideoPage`, the `AndroidView` factory runs only once, so the prepared listener checks whatever `current` was when the view was built. Neighbouring pages are composed before they're shown, so a video that gets prepared after I swipe onto it never starts. In the other direction, a page that was current when built but that I've left before preparation finishes starts anyway. The `LaunchedEffect` pause doesn't help there, because it runs when `current` changes, not when the video becomes ready. Rebuilding the view on every change of `current` would restart loading, so instead I'll hold `current` in `rememberUpdatedState` and read that inside the listener. The listener then sees the live value at the moment the video is ready.

Tests should check three things. Keys for id "1" at page 12 and id "11" at page 2 should differ. A pinch that ends below 1.05 should leave the pager swipeable. A video page that becomes current before preparation finishes should start, and one that stops being current before then should stay paused. Returning to a paused video still doesn't resume it, and that stays as it is.